If the patient list fails to load at first (for example, because the user opened it before signing in), adding a patient from it afterwards should still work. The new patient must reach the server even when the ID number has an unusual form, such as an X inside it. The list must then take the result back cleanly, so users are not stuck after an early failure.

The flow starts with the patient list ("就诊人信息列表") opened while signed out, so its first load fails. The user then signs in and taps the header's right button ("添加") to open AddPatientActivity. There, name, phone, ID and card are filled in and saved with the header's right button. I suspect one of two causes, and I still need to check both. The list may keep state from the failed load that breaks the add flow or the handling of the returned result. Or the ID check or parsing in the add screen may reject or mishandle an 18-character value like 5101041990010112X3, so nothing is sent. The other tests touched at the same time cover similar recovery paths, such as refreshing after a failed load and correcting the phone on a second try.

A regression test should run the whole path in order. Open the list, let the load fail, sign in, add 王五 with the odd ID, and wait for the add screen to finish. Then assert that the server's patient data for the account contains the name. Finally, pass the add screen's result intent back to the list, so a crash in result handling on a list that never loaded would make the test fail.